The sponsors widget on the home feed does not match the other cards. Tapping a sponsor goes through a different link-opening helper than predictor, game and ticket links use, and tick errors are logged through an unclear Timber call. Sponsor taps should open the same way as the other cards, and failures should be logged as errors.

Right now, openSponsorLink in SponsorsWidget passes the sponsor's link, when it has one, to view.context.openLink. The other cards (predictor, game, countdown tickets, match centre header) are moving to openCustomTab, so sponsors would be the one card that still opens its link differently. I'm switching both the import and the call to openCustomTab. A null link still ignores the tap, and I leave that as it is. I'm not keeping openLink as a fallback, because the point is that every link opens the same way.

logTickError calls Timber.c(e). The name doesn't say what log level it is. The sibling base classes are replacing the same kind of call with Timber.e, so I do the same here so tick failures show up as errors. A test should check that tapping a sponsor that has a link calls openCustomTab with that URL, and that a sponsor without a link does nothing.